The Korean warning for a missing state transition (WARN_NO_TRANSITION) comes out wrong. Instead of showing the action name and the source state wrapped in quotes, it prints the placeholder text literally, so the log message loses the values that explain what failed. The Korean text should show the actual state and action, quoted, the same way the other locales do.

This resource bundle's entries are probably fed through java.text.MessageFormat, since they use {0}-style placeholders. In MessageFormat a single apostrophe starts a quoted literal section. So in "'{1}' 작업에 대해 '{0}'에서의 변환이 없습니다." both placeholders sit inside quoted regions. They are printed verbatim as {1} and {0}, the quotes vanish, and the real state and action names never appear. The fix is to double each apostrophe around the placeholders, which MessageFormat renders as one literal quote while leaving {0} and {1} live.

I could drop the quotes altogether or use typographic quote marks. But escaping keeps the wording the translators chose and matches the usual MessageFormat convention. It is worth checking other messages in this bundle, and in sibling locales, for the same bare-apostrophe problem. None of the nearby Korean entries use apostrophes apart from WARN_ACTION_PARAM_NULL. That one has no arguments, so whether it gets formatted at all still needs a look. A test should format WARN_NO_TRANSITION with sample values and assert that the output contains 'action' and 'state' in quotes with the values substituted.